Usage reports sent to the backend after a recognition session fill the "os" field with the phone's model name rather than the operating system. The backend wants the Android version there, in the form "android" followed by the release number, so it can group reports by OS version.

Right now ReportDetailRequest defaults `os` to Build.MODEL. That value is the device model, which is the wrong thing for a field called "os". Since it is a default constructor argument, every report that doesn't set it sends the model name. The simplest fix is to change the default to "android" + Build.VERSION.RELEASE. That fixes every caller at once, so I don't have to look for each place the report is built. Any caller that passes `os` explicitly would keep its own value, so those probably still need a check.

In SpeechRecognizeTest, after the Baidu session's report arrives at BackendServer, I'll assert that the reported "os" equals "android" + Build.VERSION.RELEASE, next to the existing checks on duration and model. Building the expected value from Build the same way keeps the test independent of whatever release the test environment reports, and it still catches a fallback to the model name.